Two tests in DXControlsTest for the hoga chart repeat the same setup: the same chart is created, given one bar, and idled. One of them also measures drawn bounds with an inline Canvas subclass, even though a Drawn helper already does that. Fold them into one test that measures bounds the same way everywhere, so the file has less duplicated setup and is easier to maintain.

At present, the first hoga chart test builds a 300 by 120 chart with one bar and waits with Idle. It then measures what was drawn using an anonymous Canvas that overrides drawPath and unions each path's bounds into a RectF. From that it asserts the height is greater than 1. The next test, hogaChartScalesFewBarsToItsHeightAndKeepsFiveInsideItsWidth, repeats the same Run and Idle. It fetches the view and uses the Drawn(chart) helper to check that one bar spans the chart's height, within 1. It then loads five bars and checks that the right edge stays within getWidth(). The inline Canvas probably does what Drawn does, so I am keeping two measuring paths for no reason.

I plan to merge the second test's body into the first. I'll get the View once, compute drawn with Drawn(chart), and reuse that rectangle for both the greater-than-1 check and the full-height check. The five-bar part stays as it is, calling Drawn(chart) again after the new data is set. That fresh call matters, because the earlier rectangle reflects only the single-bar draw. I still need to confirm that Drawn measures path bounds the same way the inline Canvas did, so the height check keeps its meaning. Once the inline Canvas is gone, the Canvas and Path imports may no longer be used, so I should look at those. Nothing outside this file needs to change.